Several coroutine classes in the game flow have names that do not say what they do. The one launched when a selection is made with a loaded game state is called as if it updates state. Each class should be named for its real work so readers can follow the code.

Today the selection callback checks for a non-null game state and, if there is one, launches UpdateStateCoroutine in the view model's scope. That class only calls GameViewModel.updateState(session). The function reads a token from repository.rulesSetting, returns if the token is missing, and uses only session.id, which looks like loading chat rather than updating state. The name sends readers the wrong way, and sibling classes such as TurnActionCoroutine, LoginFlow and LeaveGameCoroutine have the same problem.

I am renaming, not restructuring. The same constructor arguments, scope, context and start mode stay, so the null check and the code that runs afterward behave as before. Every call site moves together: this callback, ResetAction's case 3 and its comment, and the extension function itself. A test should confirm that a non-null selection still launches the load and that a null state still stores the selection without launching anything.